The guide team travel details screen reads and stores intent extras it never uses: the travel agency and state. It also exposes getters for the team name, agency and state. This dead state makes the activity harder to follow. Trim it down to only what the screen actually needs.

In onCreate, GuideTeamTravelDetailsActivity pulls "travelAgency" and "state" out of its intent into fields, and it offers getTravelAgency, getState and getTeamName getters. As far as I can tell, nothing in the activity itself depends on those two fields. The getters were probably meant for the hosted fragments, but I still need to search the project to confirm that no fragment or other caller uses them. I'll drop both fields, their extraction, and the three getters. I'll keep the teamName field and its extraction, because the activity may still use it directly, and I'll keep getTeamNo and getIsLaw as they are.

Callers that launch this activity can go on putting the extras in the intent. Unused extras do no harm, so the launch sites don't need to change now. The main risk is a compile break if some class still calls one of the removed getters, and building the project will catch that. A launcher-driven UI test that opens this screen should show it still starts and shows its tabs without those extras.